Virtual discovery coverage today only checks that the virtual-switch inventory module (J009-7) runs on an unlocked operating system and, without the network control licence, reports itself not applicable and finds nothing. The blade-chassis module (J009-11) and the 5000V SNMP module (J009-12) are not covered when they run against a switch. Without that coverage, a regression could let either module run or fail differently on an unlicensed system and go unnoticed. There should be a test showing that, on a suitable switch without the licence, both modules report themselves not applicable.

The test class builds resources with the `Resources` helpers and runs `Inventory.collect` on the managed element fetched through `ModelActivator.getMeService().getByID`. It then reads the returned map of module class name to status. The existing case adds an unlocked operating system and expects `VirtualExtendedDiscoveryModule` to report 4. It also expects no "hosts" relation to any Switch. Nothing yet exercises the chassis or DVS inventories, so I am adding a sibling test in the same style rather than a new class. That lets it reuse `Inventory.collect` and the same status convention.

The resource setup matters more than the assertions. If the switch does not look like something the modules consider, they probably never run, and `statuses.get` returns null instead of 4. To give both modules a plausible target, I add a Switch with a fresh OID, ObjectType Switch, and SystemOID 1.3.6.1.4.1.26543.99. I set CommunicationState to 2 and AccessState to Unlocked. I relate it through "hosts" to a RemoteServiceAccessPoint whose AccessType is SNMP. I still need to check each module's applicability rules to confirm these attributes actually select them. A null result would point to the setup, not to the licence outcome. Asserting `Integer.valueOf(4)` for each module keeps "did not run" separate from "refused".

Both module classes, `BladeCenterChassisExtendedDiscoveryModule` and `OsirisSnmpExtendedDiscoveryModule`, must be imported because the map is keyed by class name. I also extend the class Javadoc so it names J009-11 and J009-12 next to J009-7. The test should pin only the not-applicable status for each module. I leave out assertions on relationships, since the existing case already covers "finds nothing" for the virtual-switch path.